Some update-screen code uses field names that don't match what the fields hold. The dialog wrapper keeps an UpdateViewModel in a field called `content`. The update panel's `preferRelease` flag actually chooses between Chinese and English notes. These names mislead anyone reading or changing the update UI. The fields should be named for what they hold, with no change in behaviour.

UpdateDialogContent stores the UpdateViewModel it is built with in a public field named `content`. Its switch on `index` passes that field, together with `flags | 1` run through `L.d_2.V`, to one of two composables. Index 0 and index 1 both go to `UpdateUiKt.UpdateDialog`, and every other index goes to `UpdatePrompt`. "content" reads like Compose content, a lambda or slot, when the field is really the view model. I am renaming it to `viewModel`, which also matches the field name UpdatePanel already uses for the same type. The same find-and-replace also rewrites the class comment's wording.

This is naming only, so the dispatch and the flag handling stay exactly as they are. In UpdatePanel, `preferRelease` picks `notesEn` over `notesZh`, so it becomes `preferEnglish`, and the local `releaseNotes` becomes `notesEn`. The blank-note fallback to "性能与体验优化。" is unchanged. Some nearby comments still say "release notes", which I should tidy up separately. Because `content` and `preferRelease` are public, any code that reads them or passes them by name probably needs the same rename, and I still need to check the callers. A test should confirm that index 0 and 1 still render UpdateDialog, that other indices render UpdatePrompt with the same view model, and that the notes selection is unchanged.